The raster barcode encoders are named only by letter (RasterBarcodeEncoderA through RasterBarcodeEncoderF). Nothing in the name tells you which symbology each one draws. To find out whether barcode type 3 is Code 93 or Code 39, you have to open each class and read its doc comment or the writer it wraps, and those letters don't follow the symbologies in any order. I want each encoder named after the barcode it produces, and every use in the printer driver updated to match. The barcode output for every type must stay exactly as it is now.

In PrinterDriver, each barcodeType picks a letter-named encoder. Types 1 and 0xB use E, which wraps Code128Writer and handles GS1-128 with the '\u001D' separator. Type 2 uses A (Code39Writer), type 3 uses D (Code93Writer), type 4 uses C (ITFWriter), type 5 uses B (CodaBarWriter), and type 9 uses F (EAN13Writer) after CUtil.formatBarcodeText. The code works, but a reader can only trust it by cross-checking every class. A and D, Code 39 and Code 93, are easy to swap by mistake, and a swap would still compile.

I'll rename each subclass after its symbology: Code128BarcodeEncoder, Code39BarcodeEncoder, Code93BarcodeEncoder, Interleaved2of5BarcodeEncoder, CodabarBarcodeEncoder and Ean13BarcodeEncoder. Each keeps extending RasterBarcodeEncoder and passing the same writer and BarcodeFormat to super. I considered two alternatives. Comments at the call sites would leave the classes themselves opaque everywhere else. A single factory keyed by BarcodeFormat doesn't fit, because the encode signatures differ. The Code 128 one takes a GS1 flag and a separator character. Code 93 gets a fixed 3.0 where Code 39, ITF, Codabar and EAN-13 get resolution. EAN-13 takes an extra argument. Plain renames keep every call intact.

The main risk is pairing a new name with the wrong body, so I'll check each renamed class against its writer and format. Code39BarcodeEncoder must wrap Code39Writer and CODE_39. Code93BarcodeEncoder must wrap Code93Writer and CODE_93. CodabarBarcodeEncoder must wrap CodaBarWriter and CODABAR. The encode arguments at each call site stay as they are: the barHeight, -1, resolution or 3.0 tail, and the GS1 flag `barcodeType == 0xB`. Other parts of the project probably refer to the old names too, so I still need to search the whole codebase. These classes are public, so outside callers would also break, which is worth noting.

A test should pin each barcodeType to its symbology. For types 1, 0xB, 2, 3, 4, 5 and 9 with representative data, it should check that the width from getWidth() is the same as before, ideally comparing the bitmap too. It should also confirm that type 2 still produces Code 39 and type 3 still produces Code 93, since those are the likeliest to get crossed.